The coupons campaign list screen sits on the plain compose fragment base, so it has no shared header and no typed state, intent and action flow like the other header-based compose screens. Move the campaign list onto the header compose foundation, typed by its own view contract, so it behaves consistently and its view model can drive it.

Today Hilt_CampaignListFragment, the generated injection base for CampaignListFragment, extends BaseComposeFragment. It keeps an injected flag so inject() runs only once, even if the parent owns the component and calls inject() again. The campaign list view model is moving onto BaseHeaderComposeViewModelWithActions, typed by CampaignListViewContract's UiState, UiIntent and UiAction. The fragment side has to match, so the Hilt base must extend BaseHeaderComposeFragment with those same three type arguments. Otherwise CampaignListFragment cannot extend the header base, because its superclass chain runs through Hilt_CampaignListFragment.

I keep the inject() guard logic as it is and only update the superclass, the import and the doc comments that name the parent class. CampaignListFragment itself probably needs its overrides adjusted to the header base's API, and that still needs a look. A test or build check should confirm that the fragment compiles against the new base, that injection happens exactly once, and that the screen renders its header while state from the view model arrives.